The result type returned by safeRunMain, safeRunDefault and safeRun is called Result2. The name says nothing about where the type comes from or what it means. It should get a descriptive name that ties it to these safe-run helpers, and every caller should use the new name consistently.

Right now safeRun wraps its block in withContext. On success it returns Result2.Success, and on a caught Exception it returns Result2.Error. In BaseJsModule, the js bridge dispatch runs each method through safeRunMain, casts the result to Result2.Error, and logs the exception under the "BaseApiModule" tag. The type is only used as the return value of the safe-run helpers, so SafeRunResult describes it better than Result2.

This is a pure rename. The Success and Error variants, the exception property and the catch behaviour all stay the same. I considered keeping a typealias for the old name, but I prefer to update every import and reference: the feedback tasks, the upload control, the dialogs, the live managers, the chart adapter and this module. A typealias would leave two names in use. Other modules may also import the old type and still need a look. No behaviour changes, so compiling the whole project is the main check. A test of safeRun that checks Error wraps a thrown exception would also be worth running.